Downloading a file that is already in progress should reuse the existing download instead of starting a duplicate. Today this does not work for files given as relative paths: the app starts a new download every time. Also, files with a plain http:// address get turned into a broken university link, and a relative path that happens to contain "https" is left as is instead of being resolved. The address used to start a download and the one used to detect an existing download should always agree, and only real http or https addresses should be used unchanged.

Right now the download path builds the request URL inline. It keeps fileItem.url unchanged only when it contains both "http" and "https", which in practice means it contains "https" anywhere. Everything else becomes Constants.universityUrl with "/v1/" removed, plus the path and ".url". Before that, searchDownload(manager, fileItem.url!!) compares each pending, running or paused download's URI with the raw fileItem.url. For relative paths the enqueued URI is the resolved address, so the comparison never matches and a duplicate gets queued. The substring test also sends "http://…" through the university prefix and treats any relative path containing "https" as absolute.

I want one private function that maps a file url to its request address. The enqueue code and searchDownload's comparison both call it, so they cannot drift apart. Doing the mapping inside searchDownload, and not at the call site, keeps its signature (taking the item's url) the same. I'll update its doc comment to match. For the absolute check I'll use a prefix match on "http://" or "https://", ignoring case, instead of the contains test. That handles plain http, uppercase schemes and paths that merely contain the word.

Any other callers of searchDownload need a look. If one already passes a resolved address, mapping it again would still work for absolute URLs but would double-prefix a resolved relative one. Tests should check several things. An https, http or uppercase-scheme url stays unchanged. A relative path, including one containing "https", gets the base minus "/v1/" plus ".url". A download queued for a relative path is found again by searchDownload.